The pull-to-refresh and load-more handlers in the member list tab, and the other list screens, are written against interfaces with unclear names (ab.c_2, ab.b_2, wa.g_2), so it is hard to see what they do or which library they belong to. They should use the refresh library's own listener and layout types instead, with the same refresh and load-more behaviour as today.

Right now this fragment sets refreshLayout.V to an anonymous c_2 whose onRefresh takes a g_2. It closes the indicator with h(1000), checks the network, and then calls loadData. It also passes p an anonymous b_2 whose onLoadMore closes with g(1000) and fetches nothing when offline. The callbacks are fine. The trouble is that c_2, b_2 and g_2 say nothing about their role, while the SmartRefresh packages already give OnRefreshListener, OnLoadMoreListener and RefreshLayout for the same roles. I'll swap the imports and the declared types in the anonymous classes and leave each callback body alone, so the 1000 ms close timing and the offline early exit stay exactly as they are. I could wrap the old types in small adapter classes, but that keeps the unclear names in play, so a direct swap is cleaner.

The same pattern shows up in PartycarListActivity, BasePageFragment, One4Fragment, MylikeyouFragment, PartyUserListActivity, and HisImagesListActivity. That last one implements both interfaces at class level, so its implements clause changes too. I'll update all of them together, because a half-migrated tree probably won't compile if the types differ. The field V and the methods p, h and g keep their unclear names, and I'm leaving them for now. Checking that the build compiles is the main test. Beyond that, a refresh should still close after 1000 ms here even when offline, and load-more should still fetch nothing without a network.